The tips screens, Tips_5_16 among them, wrap every `findViewById` lookup for the ten share buttons in an explicit `(Button)` cast. The project's lookup calls already return the right type, so the IDE and lint probably flag each cast as redundant. That adds warning noise across many near-identical activities and hides warnings that matter. The lookups in Tips_5_16 should read without the casts, matching the other tips screens being cleaned up the same way. Behaviour must not change: the same buttons bound, the same share intents, the same chooser.

In `onCreate`, Tips_5_16 starts the native ad load. Then it looks up ten buttons, `SMbtn1` through `SMbtn10`, and stores each in a field `SMS1` to `SMS10` through `(Button)findViewById(...)`. Each button gets an anonymous click listener that builds a send intent and opens a chooser titled "Share using". The cast on each lookup is the only thing I mean to touch.

The casts are leftovers from when `findViewById` returned a plain `View`. On the platform and AppCompat versions the project probably compiles against, the method is generic and infers its return type from the assignment target. Since the fields are `Button`, the cast adds nothing. The other tips activities in the same cleanup drop their casts the same way, including Tips_5_13, Tips_6_01 and the one using `activity_tips_2_03`, where the banner `AdView` lookup loses its cast too. Doing Tips_5_16 alike keeps the screens uniform.

I considered other options. A `@SuppressWarnings` would silence lint but leave the clutter in place. Moving to view binding, or folding the ten copy-pasted blocks into a loop over ids and texts, would be nicer. Either would reach into the layout and the listeners, though, and grow a mechanical cleanup into a refactor across many activities. The smallest edit that removes the warning is to drop the cast and leave everything else alone.

Runtime behaviour stays the same, and I want to be exact about why. With the generic signature, erasure still makes the compiler insert a checked cast at the assignment. If `SMbtnN` in the layout were some other view type, the assignment would still throw `ClassCastException` while the screen is being created, just as the explicit cast did. The updated comment in the other activity now speaks of the assignment throwing rather than the cast for that reason. A missing id still returns null, and the following `setOnClickListener` still throws. None of the listener bodies, intent extras, MIME type or chooser title change. Nothing needs to change outside the lookups. Once the casts are gone, the `Button` import is probably still needed for the field declarations, so I'll leave it.

Compiling is the main check: if the project built against an older `findViewById`, these assignments would stop compiling, and that would show straight away. Beyond that, a simple instrumented or Robolectric test that launches the activity would pin the behaviour. It should assert that `SMS1` through `SMS10` are non-null `Button` instances. It should also check that clicking one starts a chooser wrapping an `ACTION_SEND` intent. That guards against a layout id drifting to another view type in the future.